The download notifier has fallen out of step with the rest of the app. It still reads the old movie fields for title, subtitle, poster path and id, and it uses image-loading, event-bus and annotation types that don't match the libraries the app actually ships with, so it no longer builds. Download notifications should again show each movie's name, its link label and details, and its poster. Progress events sent to the download manager screen should carry the bytes downloaded so far and the total size, not the ETA and speed.

Today the notifier builds a progress notification for each download. It sets the title from movie.title and puts movie.subtitle under the status text. On a worker thread it loads a 150x150 poster through ImageLoader and ImageOptions from imageBaseUrl plus movie.imagePath. It fills in the subtitle by querying movies_links on the download identifier and movie.id. When progress arrives, it posts a DownloadEntry on the bus along with etaInMilliSeconds and downloadedBytesPerSecond. The Movie model now uses movieId as its key, and the related sync code already reads movie.movieId. So the old field names and the ImageLoader, ImageOptions, EventBus, NonNull, Nullable and DiskCacheStrategy types in the unnamed package no longer fit the rest of the code.

My plan is to point the file at the real libraries. The annotations come from android.support.annotation, and the poster load goes through Glide with RequestOptions and Glide's own DiskCacheStrategy.ALL. The bus becomes de.greenrobot.event.EventBus, which the messaging service now imports too, so both publishers post to the same default bus. I could write thin wrappers with the old names that forward to Glide and greenrobot, but that keeps a second API alive for no gain. Calling the libraries directly is simpler and matches the other files. RequestOptions takes no build() step, so that call goes away. Glide's submit(150, 150).get() still blocks the worker thread, and the existing catch still just leaves the large icon unset when the load fails.

The field renames are mechanical but they change what users see. The title becomes movie.name, the second line becomes movie.extraName, the poster path becomes movie.picture, and the link query quotes movie.movieId through Database.quote. The loop over matching link rows still assigns extraName on every row, so with several matches the last row read wins, as the comment already says. I'll keep that behaviour and only update the field it writes.

The onProgress event needs more thought. The notification itself still takes the ETA and speed. But the DownloadEntry posted for the download manager screen should carry download.getDownloaded() and download.getTotal(), because that screen probably draws byte counts and not an ETA. I still need to check the DownloadEntry constructor and every subscriber that reads those two values. A subscriber that still treats them as milliseconds and bytes per second would show nonsense. Total can also be negative or zero when the server sends no length, and any consumer has to cope with that.

Other files need the same treatment. The messaging service moves to userId, to the renamed ServerApi calls and to the same EventBus import. Any other code that still reads title, subtitle, imagePath or Movie.id needs a search before this lands. The build must also actually depend on Glide and greenrobot EventBus 2.

For tests, I'd pin down a few things. A download for a movie with a known name and link should produce a notification titled with that name, and its text should be the status plus the label and details. With two matching link rows, the row read last should supply the second line. A progress callback should post an entry whose two numbers equal the download's downloaded and total bytes, not the ETA or speed. A failed poster load should still produce a notification without a large icon.